The dependency-injection factories in app.di2, including the one that builds DriverRepository from DriverApi and ServerTimeRepository, are written against types with unclear names: QFW.NZV_2 for providers, UQO.MRR_2 for the factory interface, and UQO.YCE_2 for the null check. That makes them hard to read and ties them to something other than the standard injection API. They should use the standard javax.inject and Dagger types instead, so the generated graph reads and links like ordinary Dagger output. Construction order and the null-return failure must not change.

DriverRepositoryFactory implements UQO.MRR_2<DriverRepository> and holds two NZV_2 providers, one for DriverApi and one for ServerTimeRepository. Its get() calls apiProvider.get() before repositoryProvider.get() and passes both to module.provideDriverRepository. It wraps the result in UQO.YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same MRR_2 type. Structurally this is an ordinary Dagger factory. Only the type names are unclear, and that is what I want to fix.

I map each type by the role it plays. NZV_2 is used as a provider, so it becomes javax.inject.Provider. MRR_2 is the factory interface, so it becomes dagger.internal.Factory. The static YCE_2.checkNotNull becomes dagger.internal.Preconditions.checkNotNull, with the same message string. I could keep the old types and add adapters around them, but that leaves two parallel provider abstractions in the graph, so a direct swap is cleaner. The swap has to happen in every factory in the package at once: DaltaTiaRepositoryFactory, DriverApiFactory, AppRepositoryFactory, UpdatePositiveCreditThresholdFactory and the rest. A factory that still exposes NZV_2 would no longer accept a Provider produced by its neighbours. DriverApiFactory also takes a client of type BKF.ODB_2, which should become retrofit2.Retrofit. Any component that calls these create methods probably needs the same treatment, and I still need to check that.

Behaviour must stay the same. The api provider is read before the server time repository, and a failure in either one means no repository is built. A null from provideDriverRepository should still fail immediately. I should confirm that Preconditions.checkNotNull throws the same kind of exception with the same message. A test should build the factory with stub providers, check that the module receives the api and repository in that order, and check that a null module result throws with the exact message.